Some small style problems in the encryption module make the code harder to read without adding anything. In DecryptToolKit, the constructor declares a loop variable outside the loop it is used in, and getInvokSetMethod uses a roundabout map lookup. Related classes spell out fully qualified names for types that could be imported. The code should read plainly, and behaviour must not change.

In the DecryptToolKit constructor, `tableName` is declared at the top and then reassigned on each pass over `tableInfos`. Nothing outside the loop reads it, so the earlier declaration only widens its scope. I'll declare it inside the loop where `getTableName()` is called, and behaviour stays the same. In `getInvokSetMethod`, `getOrDefault(field, null)` returns exactly what `get(field)` returns, null when the key is missing, and the `Assert.notNull` with the "未找到 … 的设置方法！" message runs just as before. I'll use plain `get`. I thought about `Optional` or a custom exception, but either would change the error path for no gain.

The same cleanup goes into nearby files. EncryptAutoConfigure creates `EncryptSaveInterceptor` by its full package name, and EncryptPreParameterRewriter spells out `EncryptInfo` in full. Both should use short names, with an import added for `EncryptInfo`. A temporary variable `value` that only feeds `originalValues` goes away too. No new logic is needed. The existing check still worth pinning down is that asking for a field that has no set method fails on the notNull assertion with the same message as before.